In online play, starting another game (a second invite, or the same pair again) leaves the earlier game's database listener running. Old and new games can then both push updates into the board. Each open screen should follow only the game it is currently playing. Separately, the rematch prompt names the wrong player: it should name whoever asked for the rematch.

Right now `setGame` calls `addChildEventListener` on `games/<gId>/Players` every time it runs and never keeps the returned listener. Every change there (lastTurnBy, Board_data, Finish) flows through `getDataSnapshot`. So once the screen has opened a second game, probably through a new intent to the same activity, the first game's listener still feeds snapshots into the board. Because a pair always gets the same game id, a replay of that pair also stacks a second listener on the same path, and every write is handled twice. I'll keep the current reference and listener in fields. On each `setGame` I'll remove the previous listener before attaching the new one. That keeps exactly one live game per screen, which is simpler than tracking a set of games. Clearing the game's record when a green player accepts is a separate piece of work in the receiver.

The rematch dialog formats `other_player_want_rematch` with `me.getName()`. On both devices `me` holds red, so on red's device it names red, who did not ask. The asker is always the other player: `opponent` when `myIndex == 0`, otherwise `me`. A test should check that the title reads "Gus wants a rematch" on red's device after green writes Finish. It should also cover a green-side flow, where the invite is accepted from the notification.